When the steps trends screen first opens, the summary under the graph describes the wrong bar. In the week and month views the current period is the sixth bar, but the summary reports the bar after it. Separately, trends screens, the date picker and the step and reminder alarms all take their starting calendar from a helper that cuts the time back to midnight. We want every one of them to start from the app's ordinary calendar for the current moment instead, used the same way everywhere. The first-load summary must describe the current period.

When `isFirstLoad` is true, the summary code in StepsTrends reads time, steps, calories, duration and distance from `stepRecords.get(6)`. This happens in two places with the same shape. Position 6 does not match how the period adapters place the current bar. `buildWeekAdapter` moves back to Sunday and then five weeks ahead, and its comment says this puts the current week at index 5. `buildMonthAdapter` moves to the first of the month and then five months ahead, so the current month should also be index 5. Reading index 6 shows the previous period as if it were the current one.

I'm changing both reads to index 5. One thing still needs a check: which modes reach these two summary methods. `buildDayAdapter` starts six days ahead, so in the day view today sits at index 6. If either method also serves the day view, index 5 would show tomorrow there. I need to confirm these branches only run for weekly and monthly data before I assume the change is correct in every mode.

The wider change replaces `DateUtils.startOfToday()` with `DateUtils.getCalendar()` everywhere a calendar is seeded. That covers StepsTrends, WeightTrends, CalorieTrends, the date-set listener, and the three alarm receivers. In many of these spots the seed is immediately overwritten by `setTimeInMillis`: `appendDays/Weeks/Months`, the `extend*Backward` methods, the `fetch*Range` methods, and WeightTrends' `fill*` methods. There, only the calendar's own settings carry through, not the midnight truncation, so the computed times do not change. I'm swapping them anyway so there is a single source for calendars, rather than keeping two helpers with slightly different meanings.

The places that keep the seed's time do behave differently. These are `buildDayAdapter`, `buildWeekAdapter`, `buildMonthAdapter`, `fetchDailyData`, `fetchWeeklyData`, `fetchMonthlyData`, `fetchLast30Days`, and CalorieTrends' `weekStart`, `monthStart` and `fetchDays`. Bars and query bounds will now carry the current time of day instead of 00:00. I still need to check how step records are matched to bars. If matching uses exact millisecond equality against midnight-keyed data, the bars will come up empty. If it uses ranges or day comparisons, nothing changes. Query bounds such as `fetchDays` shift by the same offset at both ends, which moves the window inside the day rather than widening it.

The date-set listener's old comment relied on midnight, so that `selectedDate` would be the key of the day's group data. After the swap, `selectedDate` keeps the time of day of whatever `getCalendar()` returned, and I'm rewriting the comment to say so. Anything that uses `selectedDate` as a lookup key needs a look. The alarm receivers set only `HOUR_OF_DAY` to 18 or 8, so the minutes and seconds of the seed now carry into the scheduled time. The "has 18:00 passed" check in the boot and update receivers then compares against that time, not 18:00 on the dot. I'll check both alarm paths before I consider this done.

Tests should pin the first-load summary. With a fixed clock, the week and month views should report the bar whose time falls in the current week or month. A second test should build each adapter and check the bar count, the ordering (newest first), and the index of the current period. Tests around midnight and month boundaries, for example the 31st followed by a shorter month, would catch calendar arithmetic that depends on the seed's time of day. For the alarms, a test that schedules at times just before and just after 18:00 should show which day the type-2 alarm lands on.